The class in com.brabeza.spv that backs the activity detail panel is named PredecessorFilter. That name is misleading. The class is a singleton Swing panel that shows a task's resources, predecessors, successors and notes, and it navigates between activities. It filters nothing. It should be renamed so the name says what it is, and every caller should be updated so the project still builds and behaves the same.

PredecessorFilter extends FlowPanel and implements TableModelListener and SelectionListener. It holds the singleton instance and exposes static entry points: getInstance, setViewMode, setTarget, doReloadFromProject, the row-click handlers, and debugMode. Its view mode selects between RESOURCE_PREDECESSOR, RESOURCES_PREDECESSOR_CRITICAL and PREDECESSOR_SUCCESSOR. In this ribbon panel, the combo-box handler maps selected indices 0, 1 and 2 to those three modes and returns early when RibbonBase.flag is false. I rename the class to ActivityDetailPanel, which describes the panel. I am not splitting it or adding a compatibility alias, because the rename alone is the whole need. The behavior and the static API stay exactly as they are.

The class file moves, and its private constructor, static instance field and getInstance change with it. Callers need updating: the import and three setViewMode calls here, MainFrame (the documentView field, getInstance, the instanceof check and setTarget), RecordTableModel, the package-private table models and mouse listeners, the activity actions, and DetailJobsTest. I still need to search for string or reflective references, such as resource bundles or logging keys. The existing DetailJobsTest, updated to the new name, should keep passing. It pins down that the panel shows two tables and that switching to PREDECESSOR_SUCCESSOR shows the successor.